Skins whose filenames have spaces or upper-case letters, such as "My Skin.png", do not end up with a usable texture identifier. Only ':' and the slashes are handled today. Such names should still resolve to a stable, valid texture id, and that id should stay the same after the caches are cleared.

Today SkinManager builds the texture key by swapping only ':', '/' and '\' for '_'. Everything else passes straight into the path of the "torrovel-nexus" identifier, including spaces and upper-case letters. An identifier path probably can't hold those characters, so a filename like "My Skin.png" fails both when the received skin data is registered and when getSkin looks it up. I'll lower-case with Locale.ROOT and replace every character outside a-z, 0-9, '.', '_' and '-' with '_'. An allow-list covers characters nobody has listed yet, which a longer chain of replace calls would not. Using Locale.ROOT keeps the key from depending on the user's locale. Both places that build the key need the identical expression, or the registered id and the looked-up id drift apart. The cache stays keyed by the raw filename, so only the identifier path changes. Two names that differ only by case will now share an id.

The test should send a valid 64x64 payload named "My Skin.png" and expect getSkin to return "torrovel-nexus:skin/my_skin.png". It should then call clearAllCaches and look the skin up again, checking that it still resolves to the same id.